Several screens in the app refer to layout resources through an `R$layout` class name instead of the usual nested `R.layout` form. This does not reliably compile or resolve against the generated resource class. They should use the standard resource reference so the module builds and the lists inflate the right rows.

Each affected class imports `com.miderio.material.R$layout` and uses constants like `R$layout.item_ai_home_tag2`, `R$layout.item_coupon` or `R$layout.adapter_no_data_invite`, passing them into adapter constructors or returning them from `getNoDataViewId`. `layout` is a nested class of the generated `R`, and `R$layout` is its binary name, not a name Java source is meant to use. Whether the compiler finds it depends on how `R` reaches the build, so it is fragile at best and probably a build error. The fix is mechanical: import `com.miderio.material.R` and write `R.layout.<name>` at every use. The resource names and the arguments passed to the adapters stay exactly as they are. I prefer this to importing the nested class as `R.layout` because plain `R` is the usual Android idiom and leaves room for other resource types later.

The same pattern appears across many activities, fragments and callback classes, and probably in more files. I need to search the whole source tree for `R$` in imports and expressions, including `R$id` or `R$string`, which may still need a look. Other `$`-named classes such as `AiHomeActivity$2` are a separate, unclear naming question that this task does not touch. A clean build of the module is the main check. Opening each screen should also confirm that the expected row and empty-state layouts inflate.